The list-row view models for the home, shop and mechanism screens still extend the old `com.belrira.kywy.base.ItemViewModel` base. Move them all onto the project's shared binding base class, so that every item model hangs off one parent type and the old one can be phased out. Row behaviour should stay the same.

HomeItemGroupBuyingItemVM, like the other item models, takes a generic `VM : BaseViewModel<*>` plus a bean, and passes `viewModel` up to `ItemViewModel<VM>`. Its bindings are the ObservableField wrapping `GroupBuyingBean` and commands that open `ShopWebActivity` through ARouter. The goal is to swap the parent for `app.base.BaseBindingModel<VM>`, which the sibling item classes are being moved onto under that name as well. I keep the constructor signature and the generic bound, so callers that build these rows don't change. I'm not adding a Kotlin typealias from the old name, because the point is to stop depending on it.

This class changes together with the free-order, menu, shop, address, order and evaluate items. A few of those also pick up renamed event fields or `getToken()` on their owning view models, and those edits live in their own files. Here I'm also importing `HomeViewModel`, probably for a type check on the owning model. I still need to confirm that `BaseBindingModel` exposes `viewModel` with the same visibility and type that `ItemViewModel` did. A compile plus a check that the group-buying row still binds and opens the shop page is the test that matters.